Two scoring bugs on the assessment pages. When a score starts with a zero and a digit takes it over the item's maximum (for example "07" when the maximum is 5), the field ends up empty instead of keeping the "0". And on the dinner scoring page, the scoring-note entry in the top-right menu keeps whatever it had for the first item, instead of following the item now shown. A remark given only by voice should also be offered for saving when the user leaves a page. Inspectors need to be able to trust these numbers, notes and remarks.

In the score watchers of both ScoreEveryDayActivity and ScoreDinnerActivity, a leading-zero case is handled first by deleting the character at index 1. Then the over-maximum check runs Integer.parseInt on the text captured before that trim, not on the editable as it now stands. For "07" with a maximum of 5, the trim leaves "0". The stale string still parses as 7, which is over 5, so the last character is deleted again and the field is left empty. The comments already say what the check is meant to do: drop the last typed digit when the value is over the maximum.

The fix is to parse the editable's current text (s.toString() in one page, editable.toString() in the other). Then the check judges what is really in the field. I could instead rework the trim so the captured string is also updated. But reading the live editable is the smallest change, and the two places stay the same in shape. The trim deletes only from index 1, so at least one character is left after it. This part of the watcher therefore never parses an empty string, though the earlier empty-input guard still needs a look. The cases that worked before still work: "15" with maximum 10 still becomes "1", and "105" with a total of 10 still becomes "10".

For the menu, ScoreDinnerActivity sets the subtitle and the next-button label each time it moves to a position. The popup's score note, though, is probably set only once, when the page opens. So I will have the same refresh step also give mPopupWindow the mark of the list entry at the current position. After that, moving with the previous or next buttons keeps the note entry in line with what is on screen. I am assuming setScore hides the entry when the mark is empty. The test will confirm that.

The voice remark is the part I am least sure about. The existing full-flow test records a remark by voice, but only after typing an answer on that row. That earlier answer probably already marked the page as changed. A remark made only by voice may not set whatever flag makes leaving the page offer "保存". That path still needs a look on both pages. This includes the dinner page's result going back to AssessmentActivity.

For the tests, I will first pull the voice steps into a helper. The steps are: tap iv_record, tap "开始说话", and trigger onResults on the latest shadow recognizer with the spoken text. The existing flow then becomes a one-line call, and new tests can record remarks the same way.

One new test records "地面有水渍" on the first daily item and leaves the page. It then saves through the dialog and checks that answers item 11 carries that mark. It does the same through a dinner group, checking "温度偏高" on answers item 21. A second test sets the first daily item's maximum to 5 and types "07" on both pages, expecting "0". It also empties the mark on one dinner group in the template. It opens the menu, dismisses the latest popup, and reads the visibility of its score view. It expects VISIBLE on the group that has a note, then GONE after moving with upshop to the one without.